The insurance payment submit step no longer fits the reworked InsuranceViewModel. The form fields (OTP code, selected card, expiry year and month, CVV2) and the screen values (bill id, amount) now live in separate state holders. The bill repository is exposed under its own name, and the card-data and post-call APIs have changed. Submitting an insurance payment should read each value from its new home, so the flow builds and sends the same request as before.

Right now InsurancePaymentSubmit reaches through viewModel.repository and reads everything from viewModel.uiState.value, with form fields under .form and billId and amount at the top level. The view model now exposes cardFacilitiesBillRepository publicly. uiState is a plain form object with otpCode, selectedCard, year, month and cvv2. billId and amount moved to currentState.value, as the event handler and callback already use. I'll rebind every read to match. Expiry stays as the last two digits of year followed by month, and the OTP code still serves as both password and mainCode. The code builds Trk2EquivData with its OTP argument named pin instead of mainCode, so I'll pass it under that name. It is probably a rename only.

dynamicPostCall now takes the URL, request and result class without a headers argument, so I'll drop headers from that call. Then I need to check whether the local headers value is still used anywhere in this function. The repository cast to an insurance repository stays as it is. SubmitAction should be checked next, since it still seems to construct InsurancePaymentSubmit with two arguments. A test should confirm that billId and amount come from currentState, and that card, cvv2, expiry and OTP come from uiState. It should also check that the OTP ends up as pin, and that the request posts to CardBillPaymentAdd.